Breaking a humming collider controller on the client stops its sound, but the removed controller block entity stays in memory. Over a long session, every controller that is broken while it hums leaks. A removed controller should become collectable once its hum has stopped, and a test should prove that it does.

MachineSounds keeps each controller's hum and alarm in WeakHashMaps so that removed block entities drop out on their own. The value, a Loop, holds a strong final field pointing at its ControllerBlockEntity. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry is never cleared. The Loop may also stay referenced elsewhere for a while, probably by the sound engine. Calling stop() on removal does not break that chain. Clearing the map entries when a controller is removed would also work, but it throws away the point of the weak keys. The simpler fix is to have the Loop hold its controller through a WeakReference. tick() resolves it each time and stops when it is null, removed, or no longer playing. update takes the controller as an argument, and the constructor passes it in directly.

The test starts a running collider and waits a few ticks. It takes a weak reference to the client block entity, removes the block, and checks that nothing is playing. It then calls System.gc in a bounded loop and asserts that the reference clears.